The method page type codes in `ItemPageActivity` can be read under several parallel names for the same five values. These are `CODE_ZERO`…`CODE_FOUR`, `TYPE_METHOD_*`, `methodGroupType()`/`itemMethodType()`/`menuItemMethodGroupType()`, and `codeMethodGroup`/`codeDedicated`/etc. Callers such as `MethodFragment`, `SearchMethodFragment` and `ItemPageViewModel` each use a different set, so it is hard to tell which branch handles which kind of method page. I want one descriptive set of names, `TYPE_METHOD_GROUP`, `TYPE_METHOD_SPECIAL`, `TYPE_METHOD_SHOP`, `TYPE_METHOD_COMMON` and `TYPE_METHOD_TEMP`, used everywhere. The numeric values and behaviour must not change.

Today the companion of `ItemPageActivity` holds the five page types in private fields. `codeZero` is a `val` with 0, and `codeOne` through `codeFour` are `private var`s holding 1 to 4. On top of those sit four overlapping sets of accessors. The uppercase `CODE_*` getters, the `TYPE_METHOD_*` getters, three functions named after DAO concepts, and another set of `code*` getters such as `codeShopMethodGroup` and `codeTemp` all read the same fields. `MethodFragment` switches on `CODE_ZERO`…`CODE_FOUR` throughout. `SearchMethodFragment` builds its tabs with `codeShopMethodGroup`, `codeMethodGroup`, `codeDedicated`, `codeGeneral` and `codeTemp`. `ItemPageViewModel` compares against `itemMethodType()`, `methodGroupType()` and `menuItemMethodGroupType()`.

The problem is readability and drift, not a wrong value. When a branch says `CODE_TWO`, a reader has to trace it back through `codeTwo` to learn it is the shop method group page. The same page type also shows up as `codeShopMethodGroup` in one file and `menuItemMethodGroupType()` in another. Because four of the backing fields are `var`, nothing in the declarations guarantees the values stay fixed.

I am keeping the `TYPE_METHOD_*` family because it already exists and its names describe the page: group, special, shop, common and temp. I will make those five plain `val`s with the literal values 0 to 4 and drop the private backing fields and every other alias. The `getCodeZero()`…`getCodeFour()` functions stay, returning the new constants. Other callers probably still use them, and removing them is a separate decision. I could make the constants `const val`, but the `when` branches work the same either way, since they compare by value.

In `MethodFragment`, every `when` branch and equality check moves to the new names with a one-to-one mapping. `CODE_ZERO` becomes group, `CODE_ONE` special, `CODE_TWO` shop, `CODE_THREE` common and `CODE_FOUR` temp. The comments that cite the old names need the same rename, or they will point at identifiers that no longer exist. This includes the note comparing the `TYPE_METHOD_COMMON` branch with the group/shop branch, and the one about the common-page index observer dereferencing `titleAdapter`. `SearchMethodFragment` and `ItemPageViewModel.hasMatchingMethods` get the equivalent substitutions.

The main edge case is other code still reading a removed alias. Kotlin callers will fail to compile, which is easy to catch. Java callers that went through `ItemPageActivity.Companion.getCODE_ZERO()` or similar will fail too, so I still need to search the whole project, including any Java or XML bindings. The integer values do not change. That matters because they travel as fragment arguments through `MethodFragment.newInstance` and are stored in `MethodClassBean.type`, so anything already created with those ints still routes the same way.

A test should pin each `TYPE_METHOD_*` name to its value, 0 through 4, and check that `getCodeZero()`…`getCodeFour()` still return the same numbers. Beyond that, a check on `SearchMethodFragment` should confirm it still produces the same tab types for the new-flow and legacy paths. `hasMatchingMethods` should still hit the item method, method group and menu item method group DAOs for the special, group and shop types respectively.